On the Audios screen, creating a voice reloads the list from the first page, which is right. After that, though, every later return to the screen reloads from the first page again. Users who have paged further lose their place each time. After a create, the list should reload only once.

Right now the create click handler sets the static isFromUpdate to true and calls onPause before the dialog opens. Later, onResume checks the flag and calls search("","") to reload the first page. Nothing in the class ever sets the flag back to false. So after one create, every resume (and every direct onResume call from deleteItem) throws away the pages the user loaded. The simplest fix is to consume the flag in onResume: clear it right before calling search. I prefer that to clearing it in the dialog callback, because onResume is the one place that acts on it. The static flag is probably also set by other code, so I'll check that those callers still expect a single reload. VoiceListing has the same pattern and should get the same one-shot clear.

For the test, I'd seed more than a page of rows and create a voice. Then I'd check that the list reloads and, once scrolled to the end, shows the new row. After that I'd trigger another resume and assert that the row count stays the same instead of dropping back to the first page.